At startup the application class calls the zxing scanner initialisation through an import and method whose names say nothing, `f.Qa(this)`. Anyone reading or updating the startup sequence cannot tell what the call does. The same call should read with the library's real, descriptive names.

In `onCreate`, the application registers ToastUtils, then calls `f.Qa(this)` under the comment about initialising zxing scanning, then sets up Umeng and the Logger adapter. The import `com.uuzuche.lib_zxing.activity.f` and the method `Qa` are unclear names. The comment is the only hint that this is scanner initialisation. The library's real API is `ZXingLibrary.initDisplayOpinion(Context)`, so I call that directly.

I keep the call order and the argument the same. Only the import and the call site change. The surrounding setup stays untouched. The same cleanup is happening across the project, for example the loading dialog builder and the theme enforcement helper. Other references to `f` or `Qa` probably still need a look so the build resolves. No behaviour should change. A check that the app starts and the scanner screen still opens with correct sizing is enough.